The invite-share click handler is hard to read because its local names say nothing. In the Twitter branch, the flag recording whether the Twitter app is installed is called `a`, and both the Twitter branch and the "other" share branch name their share intent `i`. Anyone changing the share code has to trace each variable to learn what it holds. I want these locals to have descriptive names so the intent of each branch is clear at a glance. Sharing must behave exactly as it does today.

In the Twitter branch of `InventShareClick`, a Boolean `a` starts false. If the dialog has an activity, the code calls `getPackageInfo("com.twitter.android", GET_ACTIVITIES)`, sets `a` to true, and resets it to false on `NameNotFoundException`. When `a` is true, it builds an `ACTION_SEND` text/plain intent `i` whose text is the share text plus the user's share_url, pins it to the Twitter package, and starts a chooser if an activity is present. Otherwise it falls into the else branch. Branch 3 builds the same kind of intent, also called `i`, without a package and starts a chooser. None of this is broken. The problem is only that `a` and `i` carry no meaning.

I'll rename `a` to `twitterInstalled` and `i` to `intent` in both branches. This is a pure rename: every assignment, condition and call stays as it is. I'm deliberately not touching anything else, even though some things invite it. The duplicated intent construction could become a helper, and the `var` declarations could be `val`. There is also an inner `val activity` that shadows the outer one in the Twitter branch. Folding in any of those would mix behaviour-adjacent edits into what should be a trivially reviewable rename. Naming the local `intent` is fine in Kotlin and doesn't clash with the `Intent` class or its constants.

Nothing outside these locals refers to them, so no other code needs to follow. I'm doing similar renames in `InviteItemBinder` and `MyInventViewModel` alongside this for consistency. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should still confirm three things: the Twitter branch pins the package only when the package lookup succeeds, both branches send the share text concatenated with share_url as text/plain, and nothing starts when the dialog has no activity.